In the NF-e print dialog, the code that fills the second chip with the last branch's code and later reads it back is messy. It makes a call whose result is discarded, repeats the same list lookup three times, and converts the tag to text and back to a number. The behaviour should stay the same, with the code easier to follow.

Right now the dialog gets the branch list with getFiliasall() and then calls empresas.get(empresas.size() - 1).getCodigo() three times. The first call's result is just thrown away. The second call sets chip2's text and the third stores the code as the chip's tag. In the click handler, when chip_1 isn't the one selected, the tag is turned back into a number through toString() and Integer.valueOf(). That round trip hides the fact that the tag already holds the Integer we put there.

I'll read the last element once into a local Integer, codigoUltimaFilial, and use it for both the text and the tag. In the handler I'll cast the tag straight to Integer, which is what execute receives. The null check that falls back to 2 stays. The cast relies on setTag always getting an Integer, so the spot that sets it and the spot that reads it have to stay in agreement. The empty-list case isn't touched: the index lookup still runs as before, and I haven't checked whether something earlier guards against an empty list. A test should confirm that choosing chip2 passes the last branch's code and choosing chip_1 passes 1.